The South Steppe region shows the wrong name: wherever the app displays its title, users see "East Forest-Steppe" instead of its own name. South Steppe needs its own correct title so users can tell the two regions apart and trust what they see.

The Region enum pairs each entry with a color, a key name, a view id and a title string resource. SOUTH_STEP currently points at R.string.east_forest_steppe, the same resource as EAST_LISOSTEP, and a doc comment even records the reuse as if it were intended. Anything that renders a region title from this field therefore labels South Steppe as East Forest-Steppe. The fix is to give SOUTH_STEP its own resource, R.string.south_steppe, and drop the comment that describes the reuse.

I need to check that south_steppe exists in the default strings file and in every localized strings file. If it doesn't, I add it there, or the build fails or falls back to the default text. The color, key name and view id stay as they are, so lookups by color or by "SouthStep" are unaffected. A test should check that SOUTH_STEP's title resource differs from EAST_LISOSTEP's. Ideally it should also check that no two regions share a title resource.